The error-code enum in app.review.media is called ErrorCode2. The "2" suffix carries no meaning and makes call sites read like a temporary duplicate. Rename it to ErrorCode everywhere it is used, with no change in behaviour, so the API error model reads clearly.

The failure branches in ReviewListLoader build an ErrorResponse with code ErrorCode2.INTERNAL_SERVER_ERROR. One is for JSON decode errors and the other is the catch-all else branch. ErrorResponse itself defaults its code to ErrorCode2.UNKNOWN, and LinksFailure in editprofile holds an ErrorCode2 as well. I am keeping the enum where it is in app.review.media and changing only its name to ErrorCode. Adding a typealias or keeping both names would leave the confusing name alive. A plain rename is simpler, as long as no other ErrorCode is already imported in these files and clashes with it. That still needs a check.

Every importer has to be updated together. That covers this loader, ErrorResponse, LinksFailure and whatever other files reference the enum. The entry names INTERNAL_SERVER_ERROR and UNKNOWN stay as they are. ErrorResponse is @Serializable, so serialized values should depend on the entry names, not the class name. Probably nothing changes on the wire, but I should confirm that no @SerialName or custom serializer refers to the old class name. A test should check that an ErrorResponse round-trips through JSON with the same code strings as before. It should also check that the loader's failure branches still produce INTERNAL_SERVER_ERROR with an empty message.